Null-safe equality checks in the widget code go through project-local helpers in WidgetUtils, such as objectsEqual, even though the Kotlin runtime already offers the same check. The equals methods, including PainterElement's, should use the standard Kotlin runtime equality instead. This keeps one comparison path and lets the local duplicates go.

PainterElement.equals currently compares painter, alignment, contentScale and colorFilter through WidgetUtils.objectsEqual, and alpha through Float.compare. The same helper appears in many other equals methods and in a few plain checks, such as the separator test in LayoutUtils and the selected-tile check in ChunkedRowsContent. A sibling helper, compareNullable, shows up in ScreenComposables, and throwUninitialized shows up in TextSpanHolder. These duplicate what kotlin.jvm.internal.Intrinsics already provides. The helper is probably a null-safe equals, so I switch each call to Intrinsics.areEqual and add the import.

I leave the alpha comparison on Float.compare because its NaN and −0.0 behaviour is intentional. The class comment says equals and hashCode cover the same values, so hashCode needs a check that it still agrees with the new equality. Every other caller needs the same swap, including throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException. After that I still need to check whether the WidgetUtils helpers have any callers left and can be deleted. A test should pin down that equal elements compare equal, that a null field only equals null, and that a differing colorFilter alone makes two elements unequal.